The Robolectric test helpers have no way to open an entry in the main screen's navigation drawer, and no way to measure how loud a recorded file is. A new end-to-end recorder test needs both, to pick a recording format from the drawer and to check what was captured.

The helper class already drives the UI through small static methods. Each one acts on a view and then calls ShadowLooper.idleMainLooper so posted work runs. It also reads file facts through MediaGain, as seconds does with getInfo. Nothing in it reaches the left_drawer ListView, and nothing reports sample levels. To select a drawer row I make the adapter build that row's view and pass it to performItemClick with the position as the id. That goes through the activity's real click listener rather than calling its handler directly. Afterwards I idle the looper so the dialog the row opens is ready to inspect.

For loudness I open the file with MediaGain, set samples per frame to 1, and read frames until gainGetOneFrameGain goes negative. I keep the largest value and close the file at the end. I am inferring that a negative value marks end of stream and that values run from 0 to 32767, so I still need to check this against MediaGain. The new test should use peak to tell a real tone from silence. The launcher now registers its fallback StatFs stats only when the storage directory reports no available bytes, which probably lets tests set their own free space.